Callers have to go through an extra indirection layer to use the shared utilities, such as `AppUtils.helper.shareText` or `AppConstants.accessor.questionKey`. That is noisy and inconsistent. The members should be called directly on the utility objects, with the same behaviour at every call site across the app.

In BodyDetailFragment the copy button builds a four-line string from two label/content pairs and puts it on the clipboard through `AppUtils.helper.copyToClipboard`. It then opens the translate dialog. The share button passes the same string to `AppUtils.helper.shareText`. This fragment already calls `TranslateDialogs.newInstance()` directly, while sibling fragments go through `TranslateDialogs.factory`. That mismatch shows the intermediate holders add nothing. I am flattening the helper, accessor and factory layers so members are reached directly on `AppUtils`, `AppConstants`, `TranslateDialogs` and `AdRequestHelper`. I am not adding aliases, which would keep two spellings alive.

In this file, only the two call sites change. The text, the `activity!!` assertion and the dialog tag stay as they are. The same rename has to reach every other caller: the wonder and continent fragments, the splash, push, dictionaries and question activities, and the adapters. Any remaining reference will simply fail to compile. Tests should check that copy still puts the joined text on the clipboard before the dialog shows, and that share sends the same string.